The older `TargetBDHandler` no longer fits the target build-description model. `TargetBD` is now an interface with getters, and the handler still binds JAXB to it and reads its public fields directly. The handler therefore can't load a build file or list its contents. It also leaves the input file open after parsing. I want the handler to parse the same target BD XML files as the newer code and produce the same "Parsed build file / Build elements / HW resources" summary as before. Callers that still use the handler depend on it.

Right now `parse` builds a `JAXBContext` from `TargetBD.class` and unmarshals through a SAX reader with external DTD loading turned off. `getBuildDataString` then walks `targetBD.buildElements` and `targetBD.hwResources` and reads fields such as `name`, `targetPath`, `swFileKeyName`, `resourceBuildKey`, `resourceSWVersion` and `swFileKey`. `TargetBD` has become an interface, and `BuildElement` and `HwResource` expose getters, so both halves break. JAXB cannot instantiate an interface. The field accesses no longer line up with the model either.

For the context I'll bind `TargetBdImpl`, the implementation class the newer code uses. The unmarshalled object can still be cast to `TargetBD`, so the rest of the handler keeps working against the interface. I could instead route the handler through the newer parsing code entirely. I'd rather keep this handler's own unmarshaller and its existing parser configuration, with DTD loading still off, because changing how the file is read is not what's being asked. In the summary I swap each field read for its getter: `getBuildElements`, `getTargetPath`, `getName`, `getSwFileKeyName`, `getHwResources`, `getResourceBuildKey`, `getResourceSWVersion` and `getSwFileKey`. The output format stays exactly as it is. Elements with an empty target path are listed as " * key", the others as "name -> path". Each HW resource is printed as " + key version" followed by indented "    - key" lines.

While I'm in `parse`, the `FileInputStream` handed to the `InputSource` is never closed. I'll open it in a try-with-resources around creating the source and unmarshalling, so it is released whether unmarshalling succeeds or throws. The outer catch still prints the stack trace and reports failure the same way, and success still returns true. `getTargetPath().isEmpty()` assumes the getter never returns null, as the old field code did. Whether the implementation guarantees that probably needs a look.

A test should run the handler over the same `targetbd.xml` resource the parser test already uses. It should assert that `parse` returns true and then compare `getBuildDataString` against the full expected text. That text covers the file name, one element in "name -> path" form, and one HW resource with its version and two file keys. Comparing the whole string pins the binding, every getter and the formatting together.